View lookups in the history adapter of the "mine" screen still wrap every `findView` call in an explicit `(TextView)` or `(ImageView)` cast. The same redundant casts are being cleaned up across the app's adapters and activities. This one should match, so the lookup code reads consistently and is easier to maintain. The title, time, URL-name and poster lookups should rely on the lookup's own return type and drop the manual casts. Behaviour must stay exactly the same: the same views are bound, in the same order, with the same data.

The `convert` method of `MineFragment$1` is a `BaseQuickAdapter<HistoryVod, BaseViewHolder>`. It moves through a switch keyed on a hashed state string. In separate cases it fetches `tv_url_name`, `tv_title`, `tv_time` and `iv_movie` through `baseViewHolder.findView`. Each result is cast by hand to `TextView` or `ImageView` before it goes into the matching local. Other cases then use those locals, for example the poster through GlideUtils. They end on the `return` case.

The casts are noise. I expect `findView` on `BaseViewHolder` to be a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing, and the inferred type already gives the same checked conversion at runtime. I should confirm the signature in the adapter library the project uses before I rely on this. The sibling adapters follow the same cleanup: `VodDetailActivity$25` and `ResultTypeFragment$1` drop casts on `getView`, and `FilterItemAdapter` drops them on `findView`. Doing the same here keeps the pattern uniform.

I will only remove the casts and leave the rest alone. The state strings, the hashed case keys and the order in which lookups happen all stay as they are. That matters because each lookup case both assigns a view and sets the next state string, so touching anything else risks sending the loop to a different case. I also keep `findView` rather than switching to `getView`. According to comments elsewhere, `findView` yields null for a missing id instead of failing at lookup, and changing that would change behaviour, not just style. `NoticeDetailActivity` keeps its `(WebView)` cast while dropping the others. So I won't assume every cast in the codebase is removable, only those where the target variable's declared type drives the inference.

As for edge cases: if the locals `textView`, `textView2`, `textView3` and `imageView` were declared with a broader type such as `View`, inference would pick `View` and later calls like `setText` would stop compiling. I need to check that their declarations are `TextView` and `ImageView`. A view id whose layout element is not the expected class still throws `ClassCastException`, now from the inferred cast, so failure behaviour doesn't change. A missing id still yields null as before.

No new tests are needed beyond what already covers this adapter. A compile check confirms the inference works. A quick check that a history row still shows its title, time, URL name and poster confirms the same views are bound. Any test asserting the bound text for a `HistoryVod` item should pass unchanged.